These activities post and handle Handler messages using bare numbers such as 0, 1 and 2, and pass 1 as a Toast duration. Comments are the only thing explaining what those numbers mean. Readers should see the meaning directly in the code, without changing any behaviour.

Right now the setup code in ClassCirleActivity starts a thread that sleeps for zero milliseconds and then sends mHandler.obtainMessage(0). A comment explains that 0 means WHAT_DID_LOAD_DATA. The same pattern shows up in AllClassCirleActivity. There the handler switches on case 0, 1 and 2, and the Javadoc maps those numbers to WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH and WHAT_DID_MORE. The Toast call passes 1 with a comment saying it is LENGTH_LONG. The comment and the number can drift apart without anything catching it. If someone renumbers a constant, a sender using a bare 0 would silently land in the wrong branch.

I will use the named constant at each send site and case label, and Toast.LENGTH_LONG for the duration. Then I will reword the comments so they describe intent rather than translate numbers. I still need to check that WHAT_DID_LOAD_DATA is declared in ClassCirleActivity with the value its handler expects. Behaviour must stay exactly the same, including the zero sleep and the posting to the main thread. A test should confirm that the initial post still reaches the load-data branch, and that refresh and load-more still stop the header and footer respectively.